The advanced-match auto-reply list screen shows its list but does not tell the user how many auto-reply uses they have left, and gives no cue about the add button. It should show the remaining count, with a negative count shown as "0". When no uses remain, the add button should look dimmed but still respond to taps. The screen's handling of list updates, delete results and dialog dismissal should also be written out plainly in the fragment, so the behaviour can be read in one place.

Right now the binding for this screen only exposes the root, titleBar, recyclerView and emptyView. The layout probably already holds a remaining-count TextView (tv_remain_count) and an add button (btn_add_reply), but the fragment can't reach them. In the fragment, all three flows are collected through separate AutoReplyListCollector instances that pick their behaviour from an integer index (0, 1, 2). That hides what each flow does, and it leaves the list collector no clean way to update these views.

I'll add remainCountText as a TextView and addButton as a plain View to the binding. Both get looked up in bind() and throw the usual missing-view error if the ids aren't there, so the layout has to keep both ids. I'm typing the button as a View because the fragment only sets its alpha. With these fields in place, the list collector can become an inline lambda. It stores state.remainCount in currentPosition, hands a copy of the items to the adapter, and fills R.string.remain_time_count with the count, or with "0" when the count is negative. It sets the button alpha to 1.0 when the count is above zero and 0.5 otherwise, and leaves the button clickable. The action flow shows the delete_success toast, and the event flow dismisses the dialog manager's dialog.

Tests should cover the boundaries. A count of 0 should read "0" and dim the button. A count of -1 should also read "0" and dim it. A count of 1 should show normally at full alpha. A layout without either id should make bind() fail.